The static field on HomeActivity that carries a tapped coupon from the rewards history list to the popup is named `data`. That generic name hides what it holds and is easily confused with the `Data` class used beside it. Rename it to say it holds a coupon, with behaviour unchanged.

HomeActivity has a public static RewardsData field called `data`. RewardsHistoryFragment sets it when a type "1" entry is tapped, building a three-field RewardsData from the name, coupon code and PIN. HomeActivity later checks it after the placePoint branch and shows a dialog with Name, CouponCode and Pin. In the fragment the same lines also read from `Data.rewardsData`, so `HomeActivity.data` and `Data` sit next to each other and look alike. The name says nothing about the value being a coupon hand-off. The fragment's own comment already describes it as the coupon entry.

I'll rename the field to `coupon` and keep its type, visibility and static nature, so nothing else changes. That means updating the declaration, the null check and the three reads in the dialog string in HomeActivity. In the fragment I update the assignment and the comment that names the field. Any other references elsewhere in the project still need a search, because a stale one would fail to compile. No test is needed beyond checking that tapping a coupon entry still shows the same popup.